The progress bar reads its XML attributes by bare numeric position in the CustomLinearProgressBar styleable. Any reordering, addition or removal of an attribute in that declaration quietly hands each field the wrong value: a colour lands in a height, or the rounded flag reads something else. Each attribute should always reach the field it is named for, however the styleable changes.

Today the constructor calls obtainStyledAttributes and then reads with hard-coded indices. backgroundColor is read at 0, makerColor at 1, makerHeight at 2, makerWidth at 3, progressColor at 4, progressHeight at 5 and rounded at 6. A comment warns that these must match the attribute order. Nothing enforces that, so the numbers break silently once the declaration is edited. I plan to switch every read to the generated R.styleable.CustomLinearProgressBar_* constants: barBackgroundColor, barProgressColor, makerColor, barProgressHeight, makerWidth, makerHeight and barRounded. The build then fixes the index, and the ordering comment goes away. Defaults stay as they are: the current field values, and false for rounded. The note that getDimension returns px while the setters take dp stays, and recycle still runs last.

The same positional pattern exists in GradientCirclesProgressChart, CornerProgressBar, BaseGridChart and ClockProgressChart, so I convert those too. Each named constant there needs a check that the constant matches the field it feeds, because a constant bound to the wrong field would keep a mix-up while looking correct. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field gets its own value. It should also check that leaving an attribute out keeps its default.